Some callers reach league UI pieces under names this class does not offer. The skeleton tab placeholders need a height equal to a chip's, and a country/group header needs to be drawable from a plain Kotlin Function0 toggle. Without these entries, those callers cannot compile against the class.

Right now ButtonComposables only forwards ButtonGroup to LeagueScreensKt.renderDateStrip. Other callers want two more things from it. One is a height for the tab placeholders of SkeletonPlaceholders.skeletonTiles. The other is a way to draw a country's group header given a plain kotlin Function0 onToggle. renderGroupHeader takes the X3.a_2 wrapper and not a Function0. Other files are getting the same kind of fix. AccountComponents gains drawBalanceBar and IconTextRow, and BettingScreens gains OutcomeItem, with onRemove wrapped through X3.a_2.of. So I follow that style here and leave the existing renderers alone.

I add a tileHeight constant and set it straight to Spacing.chipHeight, so the placeholders always match a chip's height and never drift from it. I also add CountryItem, which wraps onToggle with X3.a_2.of and passes group, expanded, composer and changed through unchanged. It does no composer group work of its own, so the restart handling stays with renderGroupHeader. A test should check that CountryItem shows the same header as a direct renderGroupHeader call, and that a tap fires onToggle exactly once.